The feed block mapper is hard to read and review. Its builder functions take a boolean parameter named only `z`. Inside the comment and topic builders, a local flag is named `z1`. The inline-item builder takes a string named `s`. You have to trace each value to its use to learn what it means. I want these names to describe what they carry: whether avatar initials are shown, whether the full text is shown, and the author id. The mapping behaviour must not change at all. This is a readability cleanup so that later work on the feed code is less error-prone.

The builders in `BlockModelMapper` take one boolean named `z` and pass it down through several layers. `toBlockModel` puts it into the dispatch array. `buildCommentSequence` and `buildTopicSequence` hand it to `buildCommentItems` and `buildTopicItems`. `buildCommentItems` places it in its `FeedHeaderModel`, and both pass it into `buildInlineItem` for every inline block. `buildInlineItem` uses it again for its own header, recurses with it into nested inline blocks, and finally stores it in `InlineBlockModel`. Going by the models it feeds, it is probably the switch for showing initials in the header avatar, so I'll call it `showInitials` everywhere it appears.

The local `z1` in both the comment and topic bodies is easier to pin down from the code itself. It is true when `content.isShowFullText` is set. It is also true when the message or description is 200 characters or fewer. It is false only when full text is not requested and the text is longer than 200. It then goes into `FeedBodyModel` or `TopicBodyModel`, so `showFullText` describes it exactly. The `s` parameter of `buildInlineItem` receives `info.authorId` or `info1.authorId` at every call site and ends up as the last argument of `InlineBlockModel`, so it becomes `authorId`.

I considered pushing the flag into a small options object, or reading it from some shared state instead of threading it through. Both would change signatures and the dispatch array that `toBlockModel` and `buildCommentSequence` build positionally. That is far more than this task needs and risks changing behaviour. A plain rename keeps every signature's shape and every argument's order. The dispatch calls still pass the same values in the same positions, with the same integer keys.

There are a few edge cases to check. The lambdas in `buildCommentItems` and `buildTopicItems` declare their own `info`, though neither function has an outer parameter of that name. That stays as it is, and renaming `z` doesn't touch it. The `info.authorId` inside those lambdas refers to the lambda's `info`, and I must not accidentally redirect it. The existing `s` local in `buildCommentItems` is a different variable from the parameter in `buildInlineItem`, so it stays. The public functions are `@JvmStatic`, and Java callers are unaffected by parameter names. Kotlin callers that use named arguments such as `z = true` would stop compiling, though, so I still need to search the project for those.

Nothing else in this file needs to change. The branch counter updates, the 200-character threshold and the order of items added to each list all stay as they are. I'm not changing the models' constructors, so their call sites keep passing values positionally, with only the argument names updated.

Since behaviour should be identical, tests should lock in what the names now claim. One test should check that a comment with `isShowFullText` false and a 201-character message yields a `FeedBodyModel` whose full-text flag is false. A 200-character message should yield true, and so should `isShowFullText` true with a long message. The same three cases should be checked for topic descriptions. Another test should check that the boolean given to `toBlockModel` reaches the header models and every nested `InlineBlockModel`. It should also check that each inline model carries its own block's author id, not its parent's.